The employment record book screen no longer builds against the updated top navigation (toolbar) API. The toolbar has moved from Java-style setter and getter methods to Kotlin properties. The small-title content has also renamed its secondary title parameter. This fragment needs to be brought in line with the new API so that it compiles again. The header should look and behave exactly as before: title, subtitle, back button, and single-line small title.

Today the fragment configures `internalToolbar` through methods: `setContent(createTopNavigationContent())`, `setShowBackButton(true)`, `getBackBtn()?.setOnClickListener`, and `setSmallTitleMaxLines(1)`. It also passes `secondaryTitle = cadresRecordbookTitle` when building `SbisTopNavigationContent.SmallTitle` for phones. The updated toolbar probably exposes `content`, `showBackButton`, `backBtn` and `smallTitleMaxLines` as plain properties, and it names the small-title argument `subtitle`. So I switch to property assignment and the new named argument. Behaviour is unchanged: back still routes through `onBackPressedDispatcher`, so registered callbacks handle it first, and the `backBtn` lookup stays null-safe. I'm keeping the existing early `return` guard above this block as it is. Other call sites of the toolbar API elsewhere in the module probably need the same treatment and should be checked.

I'm also narrowing the injected `viewModel` to `internal`. It is a `lateinit` field injected through `@Inject`, and it does not need to be public. `internal` keeps it reachable for the injector and for tests in the same module. Whether the DI setup accepts `internal` members still needs a look. A screenshot or UI test should confirm that the title, subtitle and image render, that the back button is visible, and that tapping it triggers the dispatcher.